The Hilt base class for the app's Firebase messaging service holds its component manager under a type named `ku7`, imported from `unnamed`. That name says nothing, so the service's injection setup is hard to read and hard to check. The class should use Hilt's own service component manager type instead, with the injection behaviour left as it is.

Hilt_AppGcmListenerService extends FirebaseMessagingService and implements GeneratedComponentManagerHolder. It keeps a volatile componentManager field of type ku7. componentManagerImpl() builds it lazily with double-checked locking on componentManagerLock, and createComponentManager() returns new ku7(this). For a service, the manager Hilt expects is ServiceComponentManager. It is constructed from the service the same way, so ku7 probably plays that role under a name I can't make sense of. The simplest fix is to import dagger.hilt.android.internal.managers.ServiceComponentManager and use it for the field, the return type of componentManagerImpl(), and createComponentManager(). Wrapping ku7 or aliasing it would keep the unclear name around.

The locking stays as it is: the field is still volatile and still built under the lock. Changing createComponentManager()'s return type breaks any subclass that overrides it and returns ku7, so I need to search for overrides and for other users of ku7, such as sibling Hilt_ classes. componentManager() returns GeneratedComponentManager, so ServiceComponentManager has to implement that interface, which I still need to confirm. A test should check that componentManagerImpl() returns the same ServiceComponentManager instance on repeated calls and that injection of AppGcmListenerService still works.